The app's local cache database is never set up when the app starts. The model classes for communications, contracts, invoices and smartcards have nowhere to persist, so cached data cannot be read or written. Initialize the cache database during application startup, before anything touches it.

Right now CustomApplication.onCreate only stores the singleton instance and then optionally overrides ApiUrls.baseUrl from a system property. Nothing registers the DBFlow configuration. The cache tables defined under the model packages (Communication, Contract, Invoice, SmartcardMenu and the rest) therefore have no database manager behind them, and the first query would probably fail. I'm adding a holder, CacheDatabase_Holder, that registers the List and Boolean type converters and creates CacheDatabase_Database. That database in turn wires in an adapter and a container for each table.

I hand the holder to DBFlow's init entry point, g.a(this, holder). The call goes right after instance = this, so anything that reaches the context through the singleton already finds it set. It also goes before the base URL handling, which stays as it is. Initializing in Application.onCreate rather than lazily in each activity means every component sees one configured database.

A test should start the application and confirm that a query on one cached table, for example Invoice, succeeds. It should also check that a List field round-trips through StringListConverter.